A tied doubles match where one side has a registered player and an anonymous guest is not converted correctly. The tie pairing assumes a full second team, so the registered player and the guest should instead appear together on that side.

Right now getTiedTeam only returns null when `accepted` is null or `index >= accepted.size`. With three accepted players, the check for the second pair, at index 2, still passes. The code then probably reaches for a fourth accepted player who does not exist, so it fails or builds a half-empty Team. It should return null there so the converter can fall back to its mixed participant, a DoubleParticipant with the third player and the anonymous guest. Tightening the guard to `index + 1 >= accepted.size` requires both slots of the pair to exist, and full four-player tied matches behave as before.

Separately, toOpenMatch remaps `accepted` through PlayerMapper instead of using `players`, which is probably already resolved and may include anonymous players. I will reuse it. The test builds a tied match with players 1–3 and a guest, then checks that participant2 holds player 3 and an AnonymousPlayer named "Guest".